When the domain picked in the server-domain spinner is switched off, the selection still points at an inactive account. Turning off the selected domain should move the selection to another account that is still active, so the app never works against a disabled server.

The spinner test already checks that `ServerDomainViewModel`, once observing, offers only active accounts with the selected one first. It shows "Lab (127.0.0.2)" and then "Office (127.0.0.1)". What nothing covers is what `fetchSelected()` returns after the selected account is deactivated through `setActive`. Probably the stored selection keeps the deactivated id, and the spinner then drops that entry, so the UI and the model disagree. The fix belongs in the deactivation path of the model or its storage. When the id being switched off is the selected one, another active account gets chosen. Doing it there, and not only in the adapter, means every reader of the selection sees the same account.

Edge cases are switching off a domain that isn't selected, where the selection must stay, and switching off the last active one, which still needs a look. The test keeps a reference to the model and calls `setActive("lab", false)`. It idles the main looper because the update is probably asynchronous. It then asserts that `fetchSelected().getId()` is "office".